The data processing agreement screen cannot work today. Opening it ends in a ClassCastException, so users never see their clubs and cannot give their data processing agreement. The screen should load the user's clubs, let them check the ones they agree for, and save that choice.

Right now DispatchLambda has no case 3. Only a comment marks it as the view model role of DataProcessingAgreementFragment, which nothing creates. At the end of its setup, the fragment reads its lazy viewModel and then throws ClassCastException. The save button's listener for kind 3 has only a comment too, so nothing behind the screen exists. The fix starts by giving case 3 a real view model: a ProcessingViewModel resolved through FragmentScopes and created with computeIfAbsent. This follows cases 5 and others, so the view model lives in the fragment's scope and is made once, not on every lookup.

Other places have to change with it. The fragment calls loadClubs instead of throwing, and DispatchClickListener's case 3 casts the lazy value and calls save. The leftover stub in the list of unresolved roles goes away. The clubs list listener and the text's link span also get bodies.

A test should check that the same fragment gets the same ProcessingViewModel instance across lookups, and that setup and the save click no longer throw.